The benefit model's builder only offers short mutator names (title, desc, profileImage). Callers that expect setter-style names, as the album builder is also getting, cannot use them. Add setter-style forms while existing chained call sites keep compiling and behaving as before.

Right now IapBenefitModelBuilder declares title, desc and profileImage as abstract methods, and IapBenefitModel implements each one. Each implementation calls onMutation, writes name, status or imageRequest, and returns the builder for chaining. I want setTitle, setDesc and setProfileImage to be the abstract methods the model implements. The old names become default methods on the interface that delegate to them. That way every existing call keeps the same effect and the same chaining return type. It also means the model has one body per field.

I could instead declare both names as abstract and implement both in the model. That doubles the code, and the two copies could drift apart. Renaming outright would break every current caller. setId and addTo stay as they are.

The model class has to rename its three implementations to match. AlbumModelBuilder and AlbumModel get the same treatment. A test should check that title("x") and setTitle("x") leave equal models with equal hashCode, and the same for desc and profileImage.